The product category screen no longer builds against the shared toolbar helper and the category-loading presenter call, which have changed their parameters. It needs to compile again and keep working: titled "品类", with the category tree loading behind the screen's own network dialog.

Today onCreate passes titleString and isShowBack = true to toolbarStyle, and the load passes isHost = false to productPresenter.proCategory. Those named arguments probably no longer match the helper signatures, because the same kind of call is being reshaped in other screens such as SubCustomerListActivity. I will pass the title positionally, the way the other screens do. I will drop isShowBack, which I expect the default already covers. I still need to check that the back arrow appears for style 0 without it.

For the load, isHost was probably a leftover name. The activity already creates and shows its own dialog from createNetworkDialog before the request, so I pass isShowDialog = false to keep the presenter from stacking a second one. I need to confirm how the presenter dismisses things and that this dialog still closes on success and on error. A check should cover the title, the back navigation, and that only one dialog shows while the tree loads.